The J43 test for air cube 8 only checks a holder standing at a positive half-block offset from the test origin. We want it to also cover a holder standing half a block toward negative z, confirming the coloured air block still lands in the cell under their feet.

Right now airCube8PutsColouredAirUnderTheHolder teleports the player to origin x + 0.5, y + 5, z + 0.5. It holds makecraft:aircub_8lvl for 10 ticks and then asserts that the block at origin offset (0, 4, 0) has a registry name matching makecraft:.*airblock. At a +0.5 offset, rounding toward zero and flooring both give the origin's own z cell. So the test cannot catch code that turns the holder's position into a block position by truncating instead of flooring. That mistake only shows up when the coordinate is negative.

I'm moving the player to z − 0.5 and expecting the air block at offset (0, 4, −1), which is the cell a correct floor gives. That pins down the fractional negative case in one assertion. It only becomes an absolute negative coordinate if the origin's z is at or below zero, so the test relies on the origin's position. The x offset stays at +0.5 and the y offset stays the same. I'm updating the Javadoc to state the intent. If the assertion fails, the block-position conversion in the cube's held-item logic probably needs a look.